The Post check test builds its input with nested ternaries and modulo tricks, so it is hard to see which packet goes at each step of the repeating five-step cycle. Rewrite it so the cycle reads at a glance, keeping the generated input and expected flags exactly the same.

Right now the post test calls repeat(180, ...). For each i, the lambda checks whether i % 5 == 1, which emits "Steve " plus an entry of post chosen by i / 5 % 6. Otherwise it checks whether i % 5 % 3 == 0, which emits "Steve flying true", and anything else emits "sleep 50". Going through the five residues, the cycle is: flying, post packet, sleep, flying, sleep. The i % 5 % 3 trick is the unclear part, because it quietly picks out both 0 and 3. Nothing about that is obvious from the expression.

I'll put the cycle directly in a five-element string array indexed by i % 5, so each slot says what it sends. The post entry still uses post[i / 5 % 6], so every group of five steps moves on to the next packet type, as before. Since the sequence comes out the same, the expected flags "A B C D E F" stay as they are. Nothing else needs to change. The test should still pin down that every Post variant flags.